The database accessors are misnamed. Zones are written through the "document" DAO, users through the "zone" DAO, and driver documents through the "vehicle status" DAO. The dashboard, profile screens and tests are confusing to read and easy to break. Each table should be reached through the accessor named for its entity, with the same caching behaviour as today.

In the dashboard's background tasks, zones are stored through getDocumentDao() (deleteAll then insertAll), users through getZoneDao(), and each driver's documents through getVehicleStatusDao().insert, one row at a time. The profile activity and fragment follow the same pattern. Zone lookups by id go through getDocumentDao().getById, and document caching goes through getVehicleStatusDao(). So the accessor names on the database class probably no longer match the DAOs they return. Nothing fails at runtime, but a reader is misled.

I want each accessor named for its entity: getZoneDao for zones, getUserDao for users, getDocumentDao for documents. Adding wrapper methods beside the old names would keep two misleading names alive, so I would rather rename them. That probably means changing the database class itself, then updating every caller: the dashboard, both profile screens and UserContactJobsTest. Other files still need a look. The behaviour must not change. Zones and users are still replaced only when the list is non-null and non-empty, and documents are still inserted individually with driverId set and without clearing old rows. The document DAO's getByVehicleId is queried with a driver id, which is an unclear name I leave alone for now. The test should confirm that documents cached by the dashboard are found through getDocumentDao() by driver id.